On the contract details 4 screen, the section wiring in ContractDetails4Subscription does not fit the code around it. Sections receive their part flags as an order-cancel-confirmation object, which has nothing to do with which portfolio columns a section shows. Java code that reads the contract data off the subscription expects `getContractDetails()`, not the Kotlin default getter name. Opening another contract's details from the screen does not go through the normal action-state flow. The subscription should hand sections an empty portfolio column set by default, expose the contract data under that getter name, and open contract details the standard way.

Right now `createPartFlags()` returns a fresh `OrderCancelConfirmation`, and `createSectionLogic` passes it to `RecordFragmentBinder` next to the record and market flags. That type is unrelated to section parts. Section content is probably driven by which portfolio columns a section shows, so the flag type should be `PortfolioColumnSet`. The default is an empty set built from an empty array, and subclasses that need columns override the open factory. I still need to check that `RecordFragmentBinder`'s constructor accepts a `PortfolioColumnSet` as its third argument, and update any subclasses that override either factory with the old type.

For `cdData`, I am not renaming the Kotlin property. I only give its getter the JVM name `getContractDetails`. Kotlin callers keep writing `cdData`, and Java callers get the name they already expect. Any Java code that still calls `getCdData()` will stop compiling, so I need to search for those call sites.

`openContractDetails` currently calls `execute()` on `OpenContractDetailsState`. That state is a `StatefulSubscriptionActivity.ActionState`, so the entry point that probably defers `performAction` until an activity is attached is `startAction()`. I want the state to use that path rather than run immediately.

Inside `performAction`, the navigator gets a `StateCallback()`. I am switching that to `RunnableDialogState()`, which is probably the state type `openWithFlag` expects so the dialog flow survives activity changes. I still need to check its signature. The non-`FragmentActivity` branch keeps logging an error and doing nothing.

Tests should pin down three things. The default part flags should be an empty `PortfolioColumnSet`. Java code should be able to read the contract data through `getContractDetails()`. `openContractDetails` should call the navigator only once an activity is available, and should log when that activity is not a `FragmentActivity`.